In LiveBetActivity, the API-level checks for the status bar color and the ActionBar background compare SDK_INT against a bare 21. Readers have to know that 21 means Lollipop. The checks should name the version they target, so the intent is clear and lint stops flagging them, with no change in behavior.

In onCreate, LiveBetActivity has two guards of the form Build.VERSION.SDK_INT >= 21. One protects getWindow().setStatusBarColor. The other protects the getDrawable overload that takes a theme, and falls back in its else branch. Both rely on a magic number, and only the nearby comments explain what 21 means. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the >= comparison keeps exactly the same bounds, and devices on API 21 still take the same branch they do now.

I'm not extracting a helper or merging the two checks. They guard separate concerns, and merging them would reorder code for no gain. The comments about API 21 can stay because they still hold. Other SDK_INT literals elsewhere in the project probably deserve the same treatment, but I'll check before touching them. Behavior doesn't change, so there's no new test to write. At most I'd confirm the build passes and the status bar and ActionBar colors still show up on a Lollipop-or-later device.